Several Swing dialogs and helper classes spell out fully qualified type names inline, such as java.util.List, java.util.Map, javax.swing.SwingWorker, java.io.File and java.util.regex.Pattern, even where the simple name would do. This makes the code noisy and inconsistent with the surrounding lines. I want these references to use plain type names, with no change in behaviour.

In this dialog, the tank entry row builds its text parts in a java.util.List<String>, and the consumption calculation collects entries with km in a java.util.List<Map<String, Object>>. The download helper starts a javax.swing.SwingWorker<File, Void>. Map and File are already written unqualified right beside them, which is probably why the long forms look out of place. I will switch these three to List and SwingWorker and leave the java.util.ArrayList constructors as they are, since that is only about the type references.

For this to compile, List and SwingWorker must resolve through the imports, so I still need to check the import block and add explicit imports if they are missing. One risk is java.util.List against java.awt.List. If both packages are imported with wildcards, a bare List is ambiguous, so a single-type import of java.util.List is the safe form. The same concern applies to the sibling classes that are being cleaned up together with this one. No logic changes, so the test that matters is a clean compile. The dialog should then show the same entries, the same consumption values and the same download-and-open behaviour as before.